Several Robolectric-style activity tests, this withdrawal-records one among them, end or move on as soon as the expected text appears, while a screen may still be loading. That makes the tests flaky and lets them act on half-loaded screens. Each wait should also require that loading has finished.

In MineBalanceActivityTest, the first `until` for the records list waits only until "100.00", a row starting with today's date, and the "waiting for account from bank" string are all in `Screen.texts(list)`. The second `until` on the reopened `done` activity waits only for the "complete" status text. After that the test asserts `server.unknownPaths()` is empty. The text can show up before every request the screen fires has settled. So the server check, or the next step (`server.bbxWithdrawalsPaidOut` and following `records[0]`), can race with in-flight loads.

I'll add `&& Screen.loaded(...)` to both conditions, so each wait ends only when the text is present and the activity reports it is done loading. I keep it inside the same `until` rather than adding a separate wait, so one label covers both. The sibling tests get the same treatment. Where a screen has no text to wait for, such as PayActivity, it gets its own loaded wait. A test should show that the unknown-paths assertion holds every time.